The compressed-PDF screen's options menu still builds its "set max width/height" resize dialog with our home-grown dialog builder, and its click handlers log through the old DocScannerUtils2 logging helper. Other screens, such as the view-mode, prefix-name and watermark-history dialogs, are being moved to the material dialogs builder and a common logger. Bring this menu in line so the app has one dialog API and one logging path. User-visible behaviour must stay the same: the same title and buttons, OK still validates before the dialog closes, Cancel closes it, and the same log messages appear.

When the user picks resize, `PdfCompressMenuHandler` fills two `EditText`s with the stored limits. It only does this when a value is above 0 and below `Integer.MAX_VALUE`. It then builds a `DialogBuilder` by setting fields and calling setters directly: `setTitle`, `setCustomView(inflate, false)`, `setPositiveText`, `autoDismiss = false`, and `positiveCallback = new ResizeConfirmListener(...)`. Cancel is wired through `setNegativeText` and `negativeCallback = new DownloadResult(21)`. The resize, PDF settings, print, margin, background colour and header/footer branches all log through `DocScannerUtils2.log`. The print branch's null-file message does too.

The problem is consistency, not a bug. The sibling dialogs are moving to `MaterialDialog.Builder` with its fluent methods: `title`, `customView`, `positiveText`, `onPositive`, `negativeText`, `onNegative`. This handler is one of the places still tied to the in-house builder. As long as it keeps using that builder, the builder can't be retired. Logging is in the same state, so I'm switching these handler logs to `AppLog.log`. `DocScannerUtils2.trackEvent` stays where it is, because analytics is a separate concern and doesn't need to move here.

I'm doing a direct one-to-one translation rather than restructuring the dialog, for example pulling it into its own class. That keeps the behaviour easy to compare. The title becomes `title(R.string.set_max_width_height)`, the OK text becomes `positiveText(R.string.ok)`, and the cancel text becomes `negativeText(R.string.cancel)`. The critical part is `autoDismiss(false)`. The old field assignment kept the dialog open on OK so `ResizeConfirmListener` could validate the two inputs first. If I drop it, an invalid width or height would silently close the dialog. For the custom view I pass `customView(inflate, false, false)`. The second argument matches the old "don't wrap" flag. I'm leaving the third at false to keep the old layout, but I'll confirm what it controls, probably padding, against the other call sites that use the same form.

The callbacks need a look. `ResizeConfirmListener` and `DownloadResult(21)` were assigned to the old builder's callback fields. They now have to satisfy whatever interface `onPositive` and `onNegative` expect. If they don't already, I'll adapt them the way `DialogActionHandler` and `DialogCallback` were adapted for the view-mode dialog. `DownloadResult(21)` is an oddly named dismiss handler. I'll keep it unchanged and make sure it still dismisses the dialog now that auto-dismiss is off, because otherwise Cancel would appear to do nothing.

Other places need to move with this. Any remaining users of `DialogBuilder` and `DocScannerUtils2.log` elsewhere should be migrated before those helpers are removed. The related rename from `ErrorLogger.report` to `ErrorLogger.log` in `DialogActionHandler` is part of the same cleanup. This handler already calls `ErrorLogger.log` for the missing-file case in print, so nothing changes there. The log message strings stay the same, including the existing "pprint" typo, so anyone searching logs still finds them.

A test should open the resize option and check four things. The title and button labels are correct. Pre-filled values appear only within the stated bounds. The dialog stays open when OK is pressed with invalid input and saves through `ResizeConfirmListener` with valid input. Cancel closes the dialog. It should also check that each menu branch still emits its "CompressedPDfActivity: click:..." message through the new logger, and that print with a null compressed file still shows the file-not-found toast instead of printing.